In the vehicle list screen's choose mode, the tapped vehicle is handed back to the caller through an explicit cast to Serializable, with an import kept only for that cast. This is noise. The code should read cleanly while the caller still gets the same "VehicleInfoBean" result.

In choose mode, tapping a row builds an Intent and puts list.get(position) under "VehicleInfoBean", cast to Serializable. It then calls setResult with RESULT_OK and finishes. The cast, and the java.io.Serializable import it needs, only add noise if the list's element type already implements Serializable. I still need to confirm that on the bean class. The same tidy-up applies to the other spots doing this: a Serializable cast before putSerializable, a Class cast on readGson, and an int cast on Integer.parseInt.

The one real risk is overload resolution on Intent.putExtra. The cast currently forces the Serializable overload. Without it, the compiler chooses from the static element type. If that type were Parcelable, the extra would go in differently and a caller reading it with getSerializableExtra could break. If it were both Serializable and Parcelable, the call would be ambiguous and would not compile. So I check the bean's interfaces before dropping the cast, and remove the import only once nothing else in the file uses it. A test should confirm that choose mode still returns RESULT_OK with a "VehicleInfoBean" extra equal to the tapped vehicle, readable the way the caller reads it now.